Several static builder methods in the query constraint builder put a freshly constructed constraint into a local variable and return that variable on the next line. Static analysis flags this pattern, "local variable declared and immediately returned", and the same pattern shows up in other service code in the codebase. The goal is to clear these warnings by returning the constructed objects directly. The methods must keep behaving exactly as before, with the same arguments, the same null handling and the same return types. Removing the noise matters so that real findings stand out in the analysis reports.

Five methods in CSQueryConstraintBuilder follow the same shape. They build a constraint, store it in a local such as nameConstraint, extensionConstraint, localeConstraint, lockedConstraint or modifiedConstraint, leave a blank line, and return the local. The first two build a CSMatchesConstraint on the "name" attribute with CSAttributeCase.INSENSITIVE. The locale, locked-by-user and modified methods build a CSComparisonConstraint on "G11N/Locale", "lockOwner" and "lastModifier" using CSOperator.EQUALS. The locals serve no purpose. They are not reused, logged or inspected, and they exist only to trigger the redundant-local warning.

I fix this by returning each constructor call directly, without changing any argument. The alternative would be to suppress the rule or annotate the methods. I prefer the inline return because it is shorter and leaves nothing to maintain. Some locals are typed as CSMatchesConstraint and others as CSConstraint. That difference has no effect here, because every method already declares or returns a CSConstraint, so returning the concrete constructor result keeps the signatures unchanged.

The preconditions stay as they are. In the name method, a null or empty nameRegex still returns null before anything is built. The extension method still removes the trailing "|" and appends ")$" before the builder's string is passed in. The locale method still passes a null locale through as the comparison value, as its comment says. Because the evaluation order is unchanged, these behaviours cannot shift. The same cleanup applies in GlobalProjectAssociationServiceImpl, where getGlobalProjectFilePath and getProjectFilePath return the result of concat directly. Other files with the same pattern probably get the same treatment, and I still need to check them individually.

No new test is strictly needed, because the change is purely structural. Existing tests, if there are any, should confirm three things. Each builder returns a constraint with the same attribute name, case sensitivity, operator and value as before. The name builder returns null for null or empty input. The extension builder produces a regex ending in ")$" with no trailing "|". Compiling cleanly and getting a warning-free analysis run is the main check.